The animation-behaviour reader and writer, and neighbouring table-cell and time-trigger code, refer to the XML element wrapper and to the fixed lists of attribute value names through short, unclear type names. That makes the code hard to read and review: it is not obvious that a field or parameter is an XML element or an ordered enum-to-text table. I want these files to use descriptive type names for both concepts, consistently across the slides code. How animations, cells and triggers read and write their XML should stay exactly as it is now.

Right now the abstract animation behaviour class declares its `read` and `write` parameters, the `animNode` and `attributeNamesNode` locals, and the `attrName` child check as `bcf`. Its four static translation tables (`additiveValues`, `accumulateValues`, `transformTypeValues`, `overrideValues`) are `vp` instances built from string arrays. Nothing about the behaviour is wrong. The problem is readability: `bcf` is in fact the slides-side XML element type and `vp` is an ordered list that maps byte fields to attribute text, and neither name says so.

I plan to retype these declarations to the descriptive element type and to a descriptive name for the value list. I will not rename every call at the same time. Calls such as `byte__3`, `do__3` and `do__30` are used all over the project. The element class can expose those names as thin forwarding members over its readable methods: `findChild`, `appendElement`, `getEnumAttribute`, and so on. Then the call sites can stay as they are and only the types change. Renaming every call site in one step would touch far more code and make the type change harder to check. Because the forwarders only delegate, parsing and serialisation should probably stay the same, but I still need to confirm that each forwarder points at the method the old member used to call.

There are a few places to be careful. The `instanceof` test that keeps only element children named `attrName` has to use the new type in both the test and the cast, or every name would be skipped. `attributeNames.clear()` before reading stays in place, so reading twice does not keep old names. The string arrays in the four lists keep their order, because `do__30` and the enum writer use the index as the stored byte value. The `attrNameLst` element is still only written when the list is non-empty. The same retyping is needed wherever `bcf` or `vp` appears: the cell element class, which also extends the element type and holds `CELL_TYPES`; the time-trigger class with its `eventNames` list and its `child` field; and the table-cell extension with `HORZ_OVERFLOW_VALUES`. There are probably other files too, which I need to search for.

For tests, I want a round trip on an animation behaviour that sets non-default additive, accumulate, transform type and override values and several attribute names. Reading, writing and reading again should give identical fields. I also want two edge cases pinned down. First, an `attrNameLst` that contains a non-element node or a differently named element yields only the real `attrName` entries. Second, an empty name list writes no `attrNameLst` element at all. A similar round trip for the time-trigger event and a cell value would cover the other retyped classes.